The special-holiday lookups for country and religion still fill in SpecialHolidayEntity through explicit setName/setDesc calls, which no longer match the entity's current API. They should use its name and desc properties while returning the same matching holiday.

Both lookup branches in SpecialHolidayManager, the country one and the religion one, walk the items and take the first whose summary equals the requested name. Each builds a SpecialHolidayEntity, calls setName with the summary and setDesc with the organizer, logs, and returns it. The entity probably now exposes name and desc as plain Kotlin properties, and nearby holiday code is being aligned to newer names in the same pass. So the explicit setter calls are the mismatch, and they may not even compile any more.

I will assign holidayEntity.name and holidayEntity.desc directly in both branches and leave the matching, the organizer-as-description comment and the log calls as they are. I still need to check whether organizer can be null and whether desc accepts that. A test should show that looking up a known name returns an entity whose name and desc equal that item's summary and organizer in both branches.